The homepage card view bindings, among them the ticker card, the get-cash cards and others, find their child views through `d_2.m(id, rootView)`, a helper imported from `com.google.common.reflect`. Its name says nothing about what it does, its argument order is reversed from the usual child-lookup convention, and it ties UI binding code to an unrelated package. We want every one of these bindings to use the standard AndroidX view-binding child lookup instead. Bind behaviour must not change: a required view that is missing still produces the same failure naming that view's id.

In `HomepageTickerCardBinding.bind`, each required child is looked up by setting `id` to the matching `ViewIds` constant and then calling `d_2.m(id, rootView)`. The result is cast to the expected type. If it is null, control leaves the labelled `missingId` block, and the code after the block uses `id` to report which view is absent. This covers `btnGetCash`, `buttonShimmer`, `centerBarrier`, `clCard`, `divider`, `footerCarousel`, `ivCardImage`, `llFooterHolder`, `shimmerForTab`, `shimmerPlaceholder`, `tvOfferAmount`, `tvTopLabel` and `tvYouAreEligible`. `GetCashCardBinding` and `GetCashCardBinding3` call the same helper, and so does `HomepageGetCashCardBinding`. `GetCashCardBinding` uses nested null checks instead of a labelled block.

The problem is the helper itself. `d_2` sits under `com.google.common.reflect`, which is an odd home for a view lookup. Its name does not say what it does, and its `(id, view)` argument order is the reverse of the usual `(view, id)`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById(View, int)` is probably on the classpath already. That method is the standard lookup for this job: it returns the matching child under the root, or null when there is none. The null contract is what the `break missingId` checks rely on. I still need to confirm that `d_2.m` behaves the same way, meaning it does not throw and it searches the same scope. If it had extra side effects, swapping it out would change behaviour.

I could add a local helper with a clearer name, or rename `d_2`. Either option keeps a private copy of a lookup that the library already provides. Using `findChildViewById` directly removes the dependency and makes these files read like standard view-binding code. The substitution is mechanical: the import becomes `androidx.viewbinding.ViewBindings`, each call swaps its arguments to `(rootView, id)`, and every cast stays as it is. `divider` keeps the plain `View` type with no cast. The order of `id` assignments is unchanged, so a missing view still reports the same id. The comments about `buttonShimmer`, `centerBarrier`, `shimmerForTab` and `shimmerPlaceholder` being required but never stored remain accurate.

The risk to watch is the swapped argument order. Both parameters are easy to mix up, and a call written in the old order would not compile because the types differ (`int` against `View`). That makes the compiler a useful check. Beyond this file, I need to update every other binding that imports `d_2`, including the get-cash bindings, and then search the project for any remaining references. If none are left, `d_2` can probably be removed, but its other callers need checking first.

I also need to confirm that the `androidx.viewbinding` dependency is declared for this module and is not just reaching it transitively.

A test should inflate the ticker card layout and check that `bind` returns a binding with the expected views. It should also bind a root that is missing one required child, such as `shimmerForTab`, which is never stored, and assert that the resulting exception still names that id. Repeating this for one nested-style binding like `GetCashCardBinding` would cover the other control-flow shape.